RecommendLlPhoneBinding implements a ViewBindingHolder interface from a local binding package. Sibling bindings across the pro and distribution modules each use their own copy, from viewbinding or f1. This binding should implement the standard AndroidX ViewBinding interface, so all binding classes share one type and generic code can treat them alike.

Right now RecommendLlPhoneBinding imports binding.ViewBindingHolder and implements it. Its only obligation there is getRoot(), which returns the LinearLayout rootView. The other binding classes point at differently named packages, viewbinding and f1, for an interface of the same name. Code that wants a single binding type therefore cannot take all of them. androidx.viewbinding.ViewBinding declares getRoot() returning a View. The covariant LinearLayout return stays valid. That makes the switch a change of import and implements clause, plus updating the @Override comment. Nothing about bind, inflate or the ivMain field needs to move.

The whole family has to be moved together, not just this file, so the sweep continues over the remaining bindings. Anything that still references binding.ViewBindingHolder, such as base activities, adapters or helpers taking that type, still needs a look. The viewbinding artifact must also be on the module's classpath. A compile check, plus a test that assigns each binding to a ViewBinding and checks getRoot() is the inflated root, would pin this down.